In the range dialog of the surah list screen, entering 0 (or a negative number) as the range is accepted and saved as the range. A range below 1 makes no sense. The dialog should reject it with an error on the field and stay open, as it already does for an empty field.

Today the save button's click handler in SoraRecyclerActivity checks only whether editTextRentang is empty. If it is, the handler sets "Nilai End harus diisi !" and the dialog stays open. Anything else goes to Integer.parseInt and is assigned to range, so "0" or a negative value gets through. I'll add a second branch between the empty check and the else. It parses the text and, if the value is below 1, sets the error "Nilai harus lebih dari 0 !" and does nothing else, so range is never touched. Parsing twice is cheap and keeps the existing structure intact. Non-numeric input still isn't caught, so the comment should say that instead of claiming zero slips through.

A test should extend the empty-field case. Set the field to "0" and click save, then assert the new error text, that the dialog is still showing, and that range keeps its previous value (8, probably the test's default).